DbHandleHolder's field and constructor use two unrelated types. The field is a DatabaseHandle, the constructor takes a MediaCodecHelper, and neither is the adapter type the database code works with. The holder should store and accept one consistent column-adapter type, so callers can pass adapters straight through without casting.

Today DbHandleHolder declares `handle` as a DatabaseHandle but takes a MediaCodecHelper in its constructor, and the variant branches store that value whatever the variant is. The declared types don't line up. Nearby code, such as the statement binders, casts adapters to a column-adapter interface and calls encode on them, so what the holder really carries is a sqldelight ColumnAdapter. I want the field and the constructor parameter both typed as ColumnAdapter, and both old imports replaced with app.cash.sqldelight.ColumnAdapter.

I'm leaving the variant logic alone; variant still only picks a branch, and every branch keeps the same handle. I use the raw ColumnAdapter type rather than adding generics, because the adapters are typed loosely and generics would push casts onto callers. StoreHolder has the same mismatch in its status and kind fields and needs the same edit. Constructor call sites probably need a look too. A test should check that, for each variant value, the holder returns the exact adapter instance it was given.